ViewModels create their one-shot UI event streams (error messages, snackbar text) in several different ways. Some use an EventFlow helper from one package, some an ErrorHandler, some a SettingsRepository. We want them all to obtain these streams through one shared contract, so the behaviour is consistent and can be swapped in tests.

In ManageAccountViewModel the events come from EventFlow.create<TextRef>(), exposed through asFlow(). Sibling view models build the same kind of one-shot event channel with their own helpers: ErrorHandler.create() with errorFlow, SettingsRepository.createSettingsRepository() with uiEvents, and a different EventFlow in lib.flow. That leaves several near-identical mechanisms with different accessor names, and none of them can be substituted centrally. I could settle on one of the existing EventFlow variants. Routing creation through StateFactoryHolder.factory.create() instead puts the factory in one injectable place, and I read events through provideSource() everywhere.

Here I only change the import, the construction and the events property. Other places that emit into eventFlow probably need a check that the new type still offers the same emit call. The other view models are migrated the same way. A test should pin down that an emitted TextRef reaches a collector of events exactly once, as before.